The Robolectric test classes (AppShellTest, NewsPageTest, FixturePageTest and probably others) each copy the same setup and teardown. It points Firestore at the sample data and clears the store, and afterwards clears it again and stops Koin. Each also keeps its own copy of the helpers that read the selected tab's nav host, current destination and shown page, and that switch bottom tabs. I want this setup and these helpers shared, so every test starts and ends the same way without the copied code.

Today every test class has a @Before method that sets the "firestore.data" system property to the sample JSON and calls clearPersistence. It also has an @After method that clears the property, clears persistence again and calls stopKoin. The classes also re-derive the nav host the same way: they cast supportFragmentManager.primaryNavigationFragment to NavHostFragment, then read navController.currentDestination or the child manager's primaryNavigationFragment. NewsPageTest sets selectedItemId on the bottom navigation view and then settles. If one copy drifts, for example by forgetting stopKoin, Koin state could leak into the next test, and that is hard to trace.

I will put the navigation helpers on AppDriver, since it already owns start, settle and texts. I will turn the before/after pair into a JUnit ExternalResource that each class holds with @get:Rule. I prefer a rule to an abstract base class because the test classes are otherwise independent and can keep their own fields and runner annotations. ExternalResource also runs after() even when a test fails, so the store is still cleared and stopKoin still runs. The helpers use the same casts and the same non-null assertions as before, so a missing destination or page fails just as loudly.

Each test class then drops its JUnit Before/After and Koin stopKoin imports, as well as the NavHostFragment imports it no longer needs. Some classes still use FirebaseFirestore directly, such as FixturePageTest's live document, so those keep that import. The existing tests cover this refactor. If the rule or helpers were wrong, the destination assertions and shown texts would change, or leftover Koin or store state would break later tests.